When a user completes the Sina Weibo login dialog, the access token that comes back is thrown away. IsSinaWeiboLogin then keeps reporting "not logged in", both for the current share object and for any created afterwards. A successful login should be remembered across instances and persisted, so the user does not have to log in again each time.

Right now onComplete in AuthDialogListener reads code, access_token, uid and expires_in from the bundle. It only pops a MessageBox when a code is present and never stores the token. The static accessToken is filled only by the constructor, so a login through the dialog has no lasting effect. IsSinaWeiboLogin depends on that field, which is why it stays false. The fix is a separate check on the token, independent of the code branch. When a token is present, I set the static accessToken to a new Oauth2AccessToken and save it through AccessTokenKeeper.keepSinaWeiboLongInfo along with the uid and expires_in. That way the constructor of a later instance probably picks it up from storage.

Edge cases: expires_in may be missing, so I fall back to 0 instead of parsing null. A bundle that has no token must still store nothing. I also update the doc comment on IsSinaWeiboLogin, since a login now fills accessToken too. A test should run onComplete on an older instance with a token bundle and no code. It should then check that a freshly constructed instance reports logged in and that the stored token equals the one passed.